The parcel wrapper for VSPage is hard to read and maintain. Its field is called vSPage$$0, and the locals and parameters are i and j, so it is unclear which int is the write flags and which is an identity key. Its Android creator also lives in a separate class rather than next to the code it calls. I'd like the wrapper to read clearly, with the creator kept together with it. Parceling and unparceling must behave exactly as they do now, because other code depends on the current parcel layout and on how shared references are kept.

Right now the wrapper holds its VSPage in a field named vSPage$$0. writeToParcel passes the Android flags through as i, and the static write method uses j and read uses i and j for identity keys. write looks up the page in the IdentityCollection. If it is already known, only the key is written. If not, it stores the page under a new key and then writes seven ints. read reads a key and, if the key is new, reserves a slot, builds a VSPage, and fills the seven fields. A reserved but unfinished slot throws ParcelerRuntimeException as an instance loop. Otherwise the stored instance is returned. CREATOR is typed as VSPage$$Parcelable$Creator$$1, which is probably a separate top-level class somewhere in the project.

Nothing is functionally broken. The problem is that the names hide what the values mean. In read, i and j are two different kinds of key: the one read from the parcel, and the freshly reserved one. Mixing them up would corrupt identity tracking without any visible error. So I want names that say what each value is: page for the field, flags for the Android flags, identity for the key that is read or looked up, and newIdentity for the reserved slot. The method signatures, the write order and the read order stay the same, so the parcel format does not change.

For the creator, I'd rather nest it as a static final class, Creator$$1, inside the wrapper than keep a separate file. That keeps createFromParcel beside the read method it calls. It also makes one rule obvious: each createFromParcel starts with a new IdentityCollection, so identities never leak between separate unparcel calls. newArray just allocates an array of the wrapper type. I'm keeping the CREATOR field public static final under that name, because Android looks it up reflectively. Only its declared type changes.

With the nested class in place, the old top-level creator class has to be deleted. Any reference to it by name elsewhere needs a look, since those references will no longer compile. Keeping the nested class name free of the outer prefix avoids the awkward doubled name. The Javadoc on write and the comment in read already describe the behavior, so they stay as they are.

A test should write a VSPage through writeToParcel, rebuild it through CREATOR.createFromParcel, and check that all seven ints survive in order. A second case should write the same page twice with one IdentityCollection and check that reading it back gives the same instance both times. A test calling newArray should check the array length, and another should confirm that a reserved-but-unfilled key still raises the loop exception.